The Zwieback cookie credentials message has two gaps. It extends the raw, untyped GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. Callers also cannot read or reset the cookie through the public API. Make the message and its builder properly typed, and give both a public way to read the cookie. The builder also needs a way to clear it. This would put the class in line with sibling credential messages that are getting the same treatment.

Today ZwiebackUserCredentials and its nested Builder extend the raw generic types. That loses type information for callers and for framework methods parameterized on the message and builder. There is also no public static getDefaultInstance, no public getZwiebackCookie, and no way to clear the field. I'll parameterize the outer class as GeneratedMessageLite<ZwiebackUserCredentials, ZwiebackUserCredentials.Builder> and the Builder with the same pair. The message gets a public getDefaultInstance returning DEFAULT_INSTANCE, a public getter for zwiebackCookie_, and a private clearZwiebackCookie. That method drops bit 0 of bitField0_ and restores the field from the default instance's value.

In the Builder, clearZwiebackCookie calls copyOnWrite() before delegating to instance and then returns this. That keeps a builder from mutating a message it shares. The Builder's getter simply reads from instance. Clearing goes through the default instance, not a hard-coded empty string, so it tracks whatever the default is. YouTubeVisitorCredentials and DelegatedGaiaUserCredentials get the same pattern, which keeps them consistent.

A test should do three things. It should set a cookie, then clear it through the builder, and check that the built message returns the default value. It should check that an earlier built message is unaffected. Finally, it should check that getDefaultInstance returns the same object each time.